The project details screen is wired up wrongly in several places. A photo picked for a project is handed to a listener that does not deal with project photos, so the picture is not kept on screen and its path is not saved to the project. A failure while loading a project's notes goes to an action handler, not to the normal error handling that product loading already uses. The delete-ideas dialog and colour deletion also call the wrong APIs. Photos, notes, the dialog and colour deletion should all work correctly.

Today `onCreateView` builds the `PhotoPickerHelper` with `com.adyen.checkout.bacs.j(this, 5)` as the listener. Kind 5 is meant to be a project photo, but that listener is not the one that knows about project photos. The listener I want is `h_2`, which already handles kind 6 for the colour scanner and kind 11 for the profile picture. I am teaching it kind 5 as well. For kind 5 it casts its target to `IdeaDetailsFragment`, stores the bitmap in `photoBitmap`, and passes the uri string to `FragmentEventConsumer` branch 1, which saves the path to the project. On the fragment side I only need to swap the listener to `h_2(this, 5)`. I still need to check that `photoBitmap` can be reached from `h_2`'s package, and that `FragmentEventConsumer` branch 1 really takes a string.

Notes loading has a smaller mismatch. The products stream right above it ends with `doOnError(new ErrorConsumer(10))`. The notes stream ends with `doOnError(new IdeaActionConsumer(9))`. `IdeaActionConsumer` is the class the colour deletion builds with a fragment, the colour details, a toast dialog and a kind, so it is an action handler and probably not meant to take a throwable. I will switch notes to `ErrorConsumer(9)` so both streams in this method follow the same error path. I will leave the kind number at 9, but it needs a look to confirm that `ErrorConsumer` has a branch for it.

The delete-ideas dialog calls `builder.setView(buttonBarBinding.root)`. The public accessor on a data binding is `getRoot()`, and the view-creation code in `NewProjectFragment` is moving from `binding.mRoot` to `getRoot()` for the same reason. Using the accessor here keeps the code off a field that is probably not meant to be read directly.

Colour deletion wraps `DeleteColorCall` with `Observable.fromCallable`. I am changing it to `Observable.create`, which means `DeleteColorCall` is expected to act as an `ObservableOnSubscribe` that pushes its result itself. I could instead keep `fromCallable` and make the class a `Callable`, as `ViewModelEmitter` and the repository callables in the view model do. I will only choose `create` after confirming the shape of `DeleteColorCall`, because with `create` a subscribe method that never emits leaves the deletion silently hanging. So I need to check that it calls `onNext` with the result, finishes with `onComplete`, and reports failures through `onError` rather than throwing. The `Integer.parseInt` on the colour id still runs before anything is built, so a non-numeric id still throws `NumberFormatException` before any delete starts, as the comment says.

I am also adding a public `TAG` constant equal to `className`. Other code probably looks the fragment up by that name, for example in fragment transactions or back-stack lookups. The remaining edits in other files go in alongside this one: the view model's callable rename, `map` instead of `flatMap` for the name check, and the home-refresh signal going through `HomeEvents`. I need to make sure nothing else in this file still refers to the old `j` listener.

A test should pick a photo on the details screen and check two things: `photoBitmap` is set, and the uri string reaches `FragmentEventConsumer` branch 1. A second test should make the notes query fail and check that the failure goes through `ErrorConsumer` without crashing. A third should delete a colour with a numeric id and check that `IdeaActionConsumer` kind 2 receives exactly one result on the main thread. A last one should confirm that the delete-ideas dialog shows its inflated layout.